When the service screen is recreated, for example after a rotation or other configuration change, the tab Android restores comes back with the default page and an empty category. It then shows the wrong content. A restored tab should keep the page and category it was opened with.

ServiceDetail holds page and cid in plain fields that default to 1 and "". setPage and setCid write to those fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing calls the setters again on that instance, so the fields fall back to their defaults and the tab loads the wrong category. Android brings a fragment back with its arguments Bundle, so that is where the values belong. I considered saving them in onSaveInstanceState, but that needs restore code in every lifecycle path. Turning page and cid into getters over arguments, with the same defaults, is simpler. The setters then put their values into the existing arguments or a new Bundle. I should check whether the setters run after the fragment is attached, because arguments can't be replaced once the fragment's state is saved.

The test should open the service activity with cid 2, recreate it, and check that the first page still shows the expected Thai text.